When a chat message arrives while the app is in the background and the user taps the resulting notification, the app passes through the push-receiving screen and then lands on the main screen. The user has to find the conversation themselves. Tapping the notification should open the chat with the person who sent the message, because that is what the user expects.

Right now the notification's contentIntent opens RongPushReceiveActivity, and that screen forwards to the main screen. The existing test in MySettingNotifyTest, backgroundMessageIsNotified, even asserts this: after RongPushReceiveActivity, the next screen has main's class. The routing target is the problem. The push-receive step should stay, but its destination should be ChatActivity for the sender's conversation rather than the home screen. The hand-off probably needs the sender's id and conversation type carried through the intent so the chat knows whom to load. I still need to check how RongPushReceiveActivity reads the push payload.

For the test, I'll keep the existing assertion that RongPushReceiveActivity comes first. Then I'll assert that the next screen is a ChatActivity, let it idle so the partner's details load, and check that tv_bar_title reads "小王". That proves the chat belongs to the sender and isn't just some empty chat. The test should then finish the chat and idle again, so the open activity doesn't leak into later tests. I'll update the test's doc comment to say that tapping opens the chat with its sender.